The app needs to see nearby Wi‑Fi devices, but at startup it only asks for notification permission, so that feature is blocked. On Android 13 and later it should also ask for nearby Wi‑Fi device access. On Android 8 through 12 it should ask for fine location, which those versions require for the same Wi‑Fi information.

Today BaseActivity.getPermissions returns only POST_NOTIFICATIONS on TIRAMISU and later, and an empty array below that. I'll add NEARBY_WIFI_DEVICES to the TIRAMISU array. I'll also add an O‑and‑later branch that returns ACCESS_FINE_LOCATION. Because the checks go from newest to oldest, that branch only applies to O through S, and anything older still gets an empty array. Both permissions probably also need declaring in the manifest, which I still need to check.

The splash flow requests whatever getPermissions returns before it moves on. In AdFlowTest the setup grants only POST_NOTIFICATIONS, so the extra request would now come up and stall the flow. Granting NEARBY_WIFI_DEVICES alongside it in both places keeps the offline splash test and the shared network setup going past the permission step. StartupTest should check the exact two‑element request on the SDK it runs. The grant flow there is worth a second look, since it still passes a single result code for two permissions. A test of the O–S branch would need a lower configured SDK.